The base fragment hook that subclasses override to do their one-time page setup is named `onPageHide()`. It runs when a page is created or resumed, not when it is hidden, so the name misleads readers. Rename the hook so it says what it does, and keep behaviour unchanged across all fragments.

`BaseFragment` declares an empty `onPageHide()`. Fragments like `EnterDingFragment`, `TransferListFragment`, `InvestRecordFragment` and `MonthListFragment` override it to build adapters, wire the refresh layout, attach text watchers and read intent extras. They call it themselves, mostly from `onActivityCreated`, and `RechargeVerifyWindow` calls it from `onResume`. Nothing in these call sites relates to hiding a page, so the name hides what the hook really does. I'll rename the hook to `setupPage()` in `BaseFragment` and in every override and call site together. A rename that misses a spot either breaks compilation or leaves an orphaned override that silently stops being called, so I need to check the other subclasses for any I haven't looked at yet.

In `EnterDingFragment` a comment says the hook must run before `couponSelector.fetchCoupons`, because it loads `financePlan` from the intent. That comment needs the new name too, and the order must stay as it is. I'm also leaving the `onResume` call in `RechargeVerifyWindow` where it is, since it removes and re-adds `codeWatcher` every time. This is a pure rename, so no behaviour changes. The check is that the project builds and that every former override still has `@Override`, so a missed rename shows up at compile time.